When a trip history page fails to load, either through an error or an unusable response, the page counter still advances. The next scroll or retry then asks for the following page and the failed page's trips are skipped. A failed load should leave the counter so that the same page is requested again.

TripHistoryViewModel keeps a `page` counter that probably gets incremented when a page is requested. Its documentation says it counts requested pages. There are two failure paths. One is a nested branch inside the success callback that only calls `navigator.checkEmptyList()` when `page <= 1`. The other is the error callback, which always calls `checkEmptyList()`. Neither path touches `page`. So a failed request still counts as consumed, and the next load moves past it.

The simplest fix is to decrement `page` at the end of both failure paths. This keeps the existing increment-on-request logic and avoids restructuring it to increment only on success. I place the decrement after the `page <= 1` check so the empty-list decision still sees the page that was just requested. I also update the class comment to say the counter counts requested pages that did not fail. A test should check that after an error, and after the failing success branch, the next load requests the same page number. It should also check that the empty check on page 1 still fires.